The crossing gate configuration test only checks the local and remote server-side gate entities. It never checks that arm length, light count and lower delay survive the trip to a client through the block entity update packet. Clients could then show stale settings without any test failing.

Right now, after the configuration screen renders "Current Arm Length: 1", "Gate Lights: 2" and "Gate Delay: 1s", the test loops over the local and remote CrossingGateBlockEntity instances. It asserts that getArmLength, getGateLightCount and getLowerDelaySeconds return 1, 2 and 1. That shows the values were stored on both gates, but it says nothing about what a client-side copy would see. If the update packet from m_58483_ drops a field, or onDataPacket fails to read one back, nothing in this test notices.

I'll place a fresh gate in a new Level(true), which is probably the client-side flag, using the existing place helper with ModBlocks.CROSSING_GATE. I'll cast remote's update packet to ClientboundBlockEntityDataPacket, feed it to that gate's onDataPacket with a null connection, and add the new gate to the same assertion loop. Because it starts at default values, only the packet round trip can make it match. The null connection should work as long as onDataPacket ignores it, which is worth a quick look. No production code needs to change.